The upload speed reported at the end of the pre-call test drops the fractional part of each sample. On slow links where every measurement is below 1, the final result comes out as 0. The completed upload speed should reflect the actual measured values, fractions included.

In `upload()`, each progress event computes `speedInBps` as a Float and passes it to `onUploadSpeedInProgress` unchanged. It then stores `speedInBps.toLong()` into `resultUpload`, an `ArrayList<Long>`. Once the elapsed time exceeds `MAX_UPLOAD_TEST_DURATION`, the code takes the maximum of that list and reports it through `onUploadSpeedCompleted`. The `toLong()` conversion truncates each sample, so any speed under 1 is stored as 0. A connection whose speed stays below 1 therefore always completes at 0, and even faster connections lose their fraction. The progress callback and the completion callback also disagree.

The fix is to make `resultUpload` a list of Float, store `speedInBps` directly, and use `0f` as the fallback when the list is empty. I prefer this to rounding, because rounding would still lose precision and the callback already takes a Float. The `.toFloat()` call at the completion site becomes a no-op, so it can stay. I should update the comment next to the stored value so it no longer describes whole numbers. A test should check that samples like 0.4 and 0.7 produce a completion value of 0.7, not 0, and that an empty list still reports 0.